The old-photo restoration screen is out of step with the rest of the app. It pulls its ad, preference, bitmap, event-logging and dialog helpers from a separate library package, and it calls image-loading, blur and view-capture code under names whose meaning is unclear. Its save step also writes the watermarked and watermark-free results into shared app state under names that the save-result screen does not read, so that screen may never see them. Move this screen onto the app's own shared helpers and the usual image libraries, keeping what the user sees and the logged events the same.

Right now OldPhotoActivity imports PrefsUtils, AdHelper, AppState, BitmapConverter, BitmapUtils, SaveCallback, LoadingDialog and RewardCallback from an app.template.common.lib package. Alongside those it calls j_2.a(view) to capture a view, a cast chain through f.f.a.h_2 and f.f.a.b.a(this) to load a bitmap, and a class named b with arguments (10, 1) to blur it. Those names say nothing about what they do. The other screens are moving onto com.vr9.cv62.tvl.utils, com.vr9.cv62.tvl.callback, Glide, BlurTransformation and blankj's ImageUtils, so this screen needs to follow or it drifts out of sync.

The part that matters for behaviour is the AppState handoff. saveToAlbum resets AppState.cleanBitmap, and ImageSaver.saveView fills cleanBitmap and savedBitmap using BitmapUtils.convertBitmap. SaveTwoActivity, though, reads AppState.imageBytes for the photo and AppState.noWaterBytes for the remove-watermark panel. It shows that panel only when noWaterBytes is non-null, and otherwise leaves both views at their layout defaults. So this screen's writes have to land in noWaterBytes and imageBytes. The conversion should be BitmapUtils.bitmapToBytes, which this file already uses in initView. That keeps one bitmap-to-bytes path instead of two.

The remaining helper calls take the shared utilities' names: logEvent for countEvent, toBase64 for encode, getStoragePath for getSaveDir, saveToGallery for saveBitmap, getAdSetting for getDialogText, and AdHelper.isAdFree for isRewardFree. getAdSetting is the accessor the other screens pass to the reward and native-ad calls, and CartoonFaceActivity's comment says its value goes to the remove-watermark dialog. That makes it the natural source for dialogText, but I still need to check that showRewardDialog gets a string of the kind it expects. The isAdFree branch keeps its current effect: it clears cachedPath and shows the "去水印成功" toast. I'm not touching the logic around it.

I could have kept the odd library calls and only fixed the imports. But the blur call relied on a cast to an unclear request type, and Glide.with(this).load(resultBitmap).transform(new BlurTransformation(10, 1)).into(iv_bg) says the same thing directly with the same radius and sampling. ImageUtils.view2Bitmap replaces j_2.a in all three capture sites: share preparation, the watermark-free capture in saveToAlbum, and saveView. File naming still comes from the captured bitmap's toString.

Edge cases stay as they are now. When hasWater is false, bitmap stays null, so noWaterBytes stays null after the reset in saveToAlbum, and SaveTwoActivity should not offer removal. The watermark-free capture still toggles tv_water to INVISIBLE and back around the capture. The share path still looks under "/shard/" and leaves cachedPath alone if the file is missing. Both reward paths encode imageBytes with toBase64 before processImage, as they did with encode. All event IDs and labels keep their exact strings, including the unusual argument order in processImage's "086-2.1.0-function71" call. The other screens are getting the same treatment, and AppState and BitmapUtils in the shared package probably need to expose these exact names. I'll confirm that across the project.

For tests, I want to pin down three things. First, saving with the watermark on leaves AppState.noWaterBytes non-null and AppState.imageBytes set, and SaveTwoActivity then shows the remove-watermark panel. Second, saving with the watermark off leaves noWaterBytes null. Third, the blurred background still appears when the ad panel is shown. A check that each logged event ID is unchanged from today would guard against slips in the rename.